In the auction screen's top bar, the refresh action shows only an icon with an empty label. The market/sell switch shows plain text with no icon. Both actions should look alike, each with an icon and a readable label, so the bar is consistent and clearer to use.

Inside `k`, the refresh action is rendered through `g0_2.h`, with a `ButtonLabel("Filled.Refresh", "")` and the flags 196608 and 30. The switch that toggles `mode` between 0 and 1 goes through `g0_2.n` with a `FlightComposables` text-only label. So one button is an icon-only control with a blank caption, and the other is a labelled text button. That mismatch is the inconsistency.

I'll send both through `g0_2.n` with the same argument shape and the changed flag 805306368 that the switch already uses. I'll keep `ButtonLabel` as the content for both: refresh gets the caption "Refresh", and the switch gets "Filled.SwapHoriz" plus the same `mode == 0 ? "Market" : "Sell"` text it shows today. Reusing the existing call on the switch avoids reasoning about the `h` defaults mask.

One thing still needs a look: whether `ButtonLabel` renders both the icon and the caption inside `n`'s content slot. A check should confirm that each button shows its icon and label, that the switch text still flips with `mode`, and that tapping refresh still calls `onRefresh`.